The photo search related-filter bottom sheet no longer lines up with the search filter model, the repository and the view model it calls. Its custom-period entry and its related-filter handling use field and parameter names that the rest of photo search does not use. The sheet should build against the current model and view model API, still show the custom-period label, and cope when the related filters come back empty or missing.

Right now the sheet builds `dateSettingFilterItem` lazily as a `FilterItem` with `name` set to the `period_cutsom` string. It gates its section rebuild on `filterItems.isNotEmpty()`, and it calls `viewModel.isFilterNotInSearchFilter` with the named arguments `searchFilter` and `item`. The other photo search callers are moving to a different shape. They use `FilterItem(value = ...)` with `description` for the label, `getFilterItems()` on results, `getFilters(needKeys, sort_by, order_by)`, and assignment to `fetcher.filters`. So this fragment has to follow. The label belongs in `description`, which is the field `createPhotoMapItem` now fills for its display text, so the custom-period entry keeps its text. The named arguments become `searchFilters` and `filter`, probably to match the view model's signature. A positional call would also compile, but named arguments keep the call readable.

`relatedDetailFilters` probably emits a nullable list under the model it is aligned with, so I guard with `isNullOrEmpty()`. A null or empty emission then leaves the current sections alone rather than clearing them, which matches what empty lists do today. A test should check that the custom-period item still shows the `period_cutsom` text. It should also check that items already in `firstSearchFilterItems` are left out of the rebuilt sections, and that a null emission neither crashes nor wipes the list.